In the Windy effect, the two gravity modifiers are named `modifier` and `modifier2`. The names do not say which one lifts the entity and which one gives the later slow fall, so the 40-tick swap is hard to follow and easy to get backwards. The fields should be renamed to describe their roles. Behaviour must not change.

Windy holds two flat gravity modifiers that share the id WINDY_MODIFIER. The first is -0.085, which, per the doc comment, leaves -0.005 of a 0.08 gravity and so lifts the entity. The second is -0.078, which leaves 0.002, a slow fall. When the effect is applied and no modifier with that id is present, the first is added. Scheduler.runLater then waits 40 ticks. If the id is still present, it removes it and adds the second. Both fields read as generic "modifier" slots, so nothing in the names shows the order. I will rename them liftModifier and slowFallModifier. I will also update the comment in the scheduled callback that mentions modifier2, so the prose still matches the code.

This is a pure rename. The values, the shared id, the presence checks and the removal before re-adding all stay as they are. Because the fields are instance members of the effect, I should search the project for any outside reference to modifier or modifier2 on Windy before renaming. Frozen uses the same naming pattern and probably gets the same treatment. No new test is needed beyond confirming that the effect still lifts and then slow-falls after 40 ticks.